The force-update dialog on the splash screen builds its own Play Store intent, with its own fallback to the web store page. That duplicates the store-opening logic the rate-us flow already has, so the two can drift apart. The force-update button should send users to the store page through the same shared path the rate-us flow uses.

Today the positive button of the force-update AlertDialog in SplashViewModel parses a market:// URI for activity.packageName and starts an ACTION_VIEW intent. If that throws ActivityNotFoundException, it starts a second ACTION_VIEW intent pointing at the web store page for the same package, then finishes the activity. RateUsHelper already has an openStorePage method that tries the same market URI inside a try block. I expect its catch matches ours, but that needs confirming before I delete the inline copy. The only reason the splash code can't reuse it is visibility and signature: the method is package-private and takes a FragmentActivity, while the splash dialog gets a plain Activity.

So I'll make openStorePage public and widen its parameter to Activity. It only uses startActivity and getPackageName, so existing callers passing a FragmentActivity still compile. Then the dialog calls RateUsHelper.openStorePage(activity) and still calls activity.finish() afterward. The Intent, Uri and ActivityNotFoundException imports in the view model go away. A test should check that the force-update button opens the market URI, falls back to the web URI when no store app handles it, and always finishes the activity.